On the workbench screen, loading more check history does not add older reports below the ones already shown. It swaps out the whole list for the next batch. Scrolling for more should append the next page and keep earlier entries, and a first load should still fill a fresh list.

Today getCheckHistory(page) queries db_getReportByTime with the connect time, the page offset and a limit of 10. Whatever comes back is always passed to getMvpView().refreshUI. That is fine for the first load, but for a later page refreshUI replaces everything, so the user loses the reports above and sees only the next batch. The view interface already has an addData method. So the fix belongs in the presenter: offset 0 goes to refreshUI, and any other page goes to addData. I prefer this to making the view guess from the data. `page` has to become final because the anonymous subscriber reads it.

The isViewAttached early return stays as it is. An empty later page probably just appends nothing, though how addData handles an empty list still needs a look. A test should load the first page and then a later one and check that the earlier rows are still present with the new ones added after them. It should also check that offset 0 resets the list.